On a camera that zooms across two lenses, zooming the main lens to four times in live view should bring up the second lens's cover and the dividing line. Today that does not reliably happen: the screen that handles the camera's zoom frame info can fail when no preview image view is present. Users should see the second-lens view whenever the camera reports this zoom level.

In the fish-eye frame callback, MonitorActivity checks the reported zoom. In the branch for a zoomed two-lens camera, it calls applyZoomScale with st_4_times, makes getLineVertical visible and then calls setVisibility on getPreviewImage with no null check. The exit path, which calls exitPip, resets the change count and hides the line, dereferences the preview image the same way. When getPreviewImage returns null, probably because the current layout or state has no preview image, the posted runnable throws. The second-lens view then never appears. I guard both calls with a null check. I do not try to force a preview image to exist, because the line and the cover do not depend on it. Forcing one would mean changing layout and lifecycle code that I would still need to look through. Guarding only the showing branch would leave the hiding branch to fail the same way.

The test should match the real trigger as closely as it can. It sets the "SupportScaleTwoLens" preference for the serial and gives scaleSeekBar seven sub-steps, as for an eight-times zoom bar. It puts window 0 on stream 0 and sends onFishEyeFrame a FishEyeFrameSource that matches the window's device, play handle and stream. The MultiLensParam it sends has st_3_scaleStream set to that stream and st_4_times at 4.0. After idling, it asserts that view_cover and line_vertical are visible. The preference is reset in a finally block so it cannot leak into other tests.